The view binding class for the settings screen implements an in-project interface with the unclear name ga5 and finds its child views through an equally unclear helper, ha5.a. Sibling binding classes each use their own differently named copies of the same idea. Code that expects the standard AndroidX view binding type therefore cannot accept these bindings, and readers cannot tell what the helpers do. The settings binding, and the other bindings, should implement the standard AndroidX view binding interface and use that library's child-view lookup. The bind behaviour must stay exactly as it is.

ActivitySettingBinding implements ga5. Its static bind method looks up eight children of the root LinearLayout in order: checkbox, ll_home_banner, ll_push_settings, ll_temperature_unit, nav_bar, push_enable, switch_home_banner and tv_temperature_unit. Each lookup calls ha5.a(rootView, id), casts the result to its widget type, and breaks out of the labelled missingId block on null. That way the failure reports the first id that is missing. The class comment promises that every field is final and non-null because bind throws before the constructor runs. That guarantee comes from this null-check structure, not from the helper.

The trouble is the contract, not the logic. ga5 and ha5 are project-local types whose meaning is unclear. Other bindings use unrelated local types for the same role, such as LayoutBinding with ChildViewFinder, or a local ViewBinding with findChildView. Anything written against the AndroidX ViewBinding interface cannot take these classes. I could rename ga5 and ha5 to something readable, but that would give us yet another project-local copy. The better move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the same lookup the library provides. The root accessor has to match what that interface requires, so I should check it once I swap the type.

I'll keep everything else as it is: the lookup order, the casts, the labelled block and the null checks. Then the "first missing id" behaviour cannot shift. findChildViewById is generic, so the explicit casts are redundant but harmless. I'll leave them in so the change stays mechanical. The project probably needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check that. The same substitution has to happen in ActivityNfcAlertConfigBinding, ActivityContactUsBinding, ActivityNfcPrint1Binding, ActivityIotPrintNew1Binding and the remaining bindings. After that, the old local interfaces and helpers may have no callers left, and I'll check whether they can go.

A test should pin down three things. First, binding a fully populated activity_setting layout gives non-null fields of the right types. Second, dropping any single id makes bind throw and name that id. Third, when two ids are missing, the one that comes earlier in the lookup order is the one reported. The test should also check that the binding can be assigned to the AndroidX ViewBinding type and that its root is the LinearLayout passed in.